The method that builds the session query for an event and day uses opaque names like s, s2, s3 and s4 and an unneeded cast. This makes the query hard to read and maintain. I want it clearer, while producing exactly the same query string.

getEventSessionQueryString joins several pieces: the SELECT DISTINCT start_time prefix with its start_time_ymd comparison, the quoted date for the requested day, the parent_session_id = 0 filter, the track clause, and the ORDER BY. Each piece other than the date sits in a variable named only s or s with a number, so a reader has to work out the SQL to learn what each one does. I will give each piece a name that says its role: select, topLevelOnly, trackFilter and orderBy. The explicit (String) cast on the getSessionSQLDates().get(day-1) result also looks redundant. That is probably because the list is typed with String elements, but I still need to check its declared type before I drop the cast.

This is a readability change only. The concatenation order, the quoting around selectdate, and the empty-date fallback for an event that is not loaded all stay as they are. I am keeping the plain string joining rather than moving to a builder, so the change stays small. A test should compare the returned string for a loaded event and for an unloaded event. Both should match the exact current output.